Several fragments still parse their JSON arguments through a project-local GsonParser wrapper (imported from json or ub), when Gson itself is already on the classpath. The wrapper should stop being used for this, so argument parsing behaves as plain Gson and the indirection goes away.

In CalendarioSlotFragment, the arguments block reads the serialized sportello string and builds a TypeToken for SportelloSedeVO. It then hands both to GsonParser().fromJson, which is imported from json. The other fragments do the same thing with a GsonParser imported from ub. They parse lists of CampaignItem, RedditoAltro, RataPagamento, NewsItem, PensionItem and so on. What the wrapper does beyond delegating is unclear. Every call already passes an explicit Type, so Gson().fromJson with the same type should fill the same fields. I still need to check that the wrapper registers no custom adapters or naming policy. If it does, the parsed objects could differ.

I am not adding a shared Gson instance. A fresh Gson() per call matches the current per-call construction and keeps each change local. Null handling stays where it is. RiepilogoCarrelloFragment still casts the result to ArrayList, and the fragments that use ?. still treat null as an empty screen. In RiepilogoCarrelloFragment, Gson is already imported, so there I only drop the ub import. A test should parse a known sportello JSON into SportelloSedeVO and check that its fields are populated.